Releasing the shared database helper does not reliably close its connection. Callers such as the test teardown must close it themselves first. I want a single release call that closes the open helper and drops it, so the next use starts from a clean helper.

Right now `releaseHelper` calls `OpenHelperManager.releaseHelper()` and then nulls the static `instance`. `OpenHelperManager` keeps its own reference-counted helper. Our singleton probably isn't obtained through it, which I still need to confirm in `getHelper`. If so, that call never closes our `instance`, and the connection is left open. The `AppTest` teardown works around this by calling `DatabaseHelper.getHelper().close()` before releasing. That is clumsy, and if `instance` were already null it would build a new helper just to close it.

The direct fix is for `releaseHelper` to call `instance.close()` before nulling it. Then the `OpenHelperManager` import is no longer needed, and the teardown can rely on `releaseHelper` alone. The null guard keeps repeated releases harmless. I should check that no other caller depends on the `OpenHelperManager` counter. The tests should confirm that each test still starts from a fresh helper and a clean database.